The public static architecture check in DebugInfoPanel is named is64Bit2, a stray "2" that tells callers nothing and does not match the android.os.Process#is64Bit() label the debug list shows next to its value. Give it a clean name matching that label, with behaviour unchanged.

DebugInfoPanel appends two architecture rows after the sorted stored keys. One is System[os.arch], the other is labelled "android.os.Process#is64Bit() = " but is filled from a static helper called is64Bit2. That helper reads os.arch and, per its comment, uses Process.is64Bit from API 23 and falls back to the os.arch name on older releases. The "2" suffix is unclear and does not describe anything. Since the method is public static, the name is part of what callers see, so it should read as is64Bit to match the row label.

I rename the method and update the one call site in the refresh code. The body, the row order and the label text stay as they are. Because the method is public, other classes may call it too. The change is said to touch no other code file, but I still want to search the project for is64Bit2 to confirm. The rename could clash with an existing member called is64Bit or shadow an imported one, so that needs a check as well. No behaviour changes, so compiling is the main check. A small test can call is64Bit() and confirm the second architecture row still shows its value.